The insurance selection in the review screen keeps its selected asset id and insurance in a project-local pair type, Pair2, read through raw `first`/`second` fields. Other parts of the code, including the flow-combining coroutine that feeds review and financial state, are moving to the standard Kotlin pair. The `errorState` value should be read and written as that same standard pair, so values pass cleanly between these components and no cast fails at runtime. Toggling a selection and checking whether one is selected must behave as before.

ReactionUpdater has two roles, picked by the byte `b`. Kind 0 toggles the selected insurance in `reviewViewModel.errorState`. It reads the current value as a Pair2 and takes its second element as an Insurance2. If that insurance is missing or has a different id, it stores a new pair of the asset id (or null) and the insurance. Otherwise it clears the value to null. The other kind reports whether this insurance is selected: the ids must match, and the stored asset id must equal this asset's, compared with `Intrinsics.areEqual` so that null matches null.

The trouble is the type. Neighbouring code now builds and casts `kotlin.Pair`: StateFlowUpdateCoroutine, SwitchingHandler, PensionPageLoader and MultiActionFunction0. If `errorState` ends up holding a kotlin.Pair while this class still casts to Pair2, both branches would throw a ClassCastException. I could keep Pair2 and convert at the edges, but that adds copies and leaves two pair types for the same idea. Moving this file to kotlin.Pair is simpler. That means importing `kotlin.Pair` and `androidx.compose.runtime.MutableState`, constructing with `new Pair(l, insurance2)`, and reading through `getFirst()`/`getSecond()`, because the Kotlin class exposes its elements through getters rather than public fields.

The null handling stays as it is: a null state value means nothing is selected, and the asset id can itself be null. Other producers or consumers of `errorState`, and any remaining Pair2 users, still need a look so that no writer keeps storing the old type. A test should check three things. Toggling the same insurance twice clears the value. Selecting a different insurance replaces it. The selected check matches a null asset against a null stored id and rejects mismatched asset ids.